When a geocoding response is parsed into GeocodedPostcode, the address components' long and short names, the result's address components list and its formatted address come back empty. Their JSON keys use underscores. These values should be populated, and the existing public setters should stay as they are.

The nested classes store these values in _long_name, _short_name, _address_components and _formatted_address. The only setters are camel-case ones: setLongName, setShortName, setAddressComponent (singular) and setFormattedAddress. The response keys are long_name, short_name, address_components and formatted_address. The binder that fills these objects probably derives setter names from the keys, so it looks for setLong_name and similar, finds nothing and skips them. Geometry and types map cleanly because their keys and setter names already match. I'll add private setters named after the underscore keys, each delegating to the existing public setter. That keeps the public API unchanged and keeps the assignment logic in one place. I'd rather not rename the public setters, because callers may depend on them.

One thing still needs a look: whether the binder can call private methods. If it only sees public ones, these setters need wider visibility. A test should parse a sample response with all four keys and assert that each value is populated, with the components list holding the expected entries.